Three tests in GameTest open the career map's node menu with the same three steps: wait for phase 0, press -5, then wait for dialog 11. enterLevel, the re-entry check after a bonus level, and startMission each repeat those steps, so any change to how the menu opens has to be made in three places. Separately, eb_lastLevelEndsWithTheEnding seeds its starting fields in one loop with a name check that picks a boxed Integer or Byte for Field.set. The test is hard to read. Both should be simpler, with no change in what the tests do.

Today enterLevel, the bonus-level test and startMission each wait for phase 0, press -5 and call awaitDialog(11) before they go their own ways. enterLevel presses -5 again and reaches SCREEN_RACE. The bonus test presses -5 and expects GameData.cannotReenter. startMission presses -2 to reach SCREEN_TASKS. The shared part is exactly "open the menu for the node under the cursor". I will pull it into a helper named openNodeMenu, and enterLevel will call it first. I keep enterLevel as it is rather than folding the follow-up presses into the helper, because the next key differs in each case.

In eb_lastLevelEndsWithTheEnding, the loop covers bonusTotal, arrowPhase and textIndex. It uses a conditional to box an Integer for bonusTotal and a Byte for the others. The types are probably int and byte, since the loop boxes an Integer and a Byte for them. I will set bonusTotal on its own with setInt(13). The loop will then cover only arrowPhase and textIndex and use setByte. The values stay the same: 13 for all three. Both setInt and setByte still need setAccessible(true) on each field. If a field's type cannot take the value by widening, the typed setter throws, which fails the test loudly and is good.

Nothing outside the tests has to change for this. Behaviour should be identical. The waits and timeouts (5000 for phase) stay the same, and every test that used the inline sequence should still pass. For the new helper, the existing enterLevel, startMission and cannot-re-enter tests already pin down that the menu opens at dialog 11.